Two problems with reconnecting to a saved BLE device. Cancelling a reconnect does not stop a delayed connect that was already queued for the saved MAC, so the device can still connect after the user has cancelled. Separately, the reconnect-result callback passes back the wrong value instead of reporting whether the scan actually started. Both should behave correctly.

When reconnect runs with delayMs greater than zero, it posts a DeviceDataTask on mainHandler with a fixed 500 ms delay. A new task object is created on every call, and nothing keeps a reference to it. So cancelReconnect, which only removes reconnectTask, cannot reach it, and the connect still happens after cancel. I could store the runnable in a field, but repeated calls would overwrite it. Instead I'll post it through HandlerCompat.postDelayed using the manager instance as the token, then call removeCallbacksAndMessages(this) in cancelReconnect. That clears every delayed connect queued this way. It also clears anything else posted with that token, which I should check for. I'm leaving the 500 ms delay as it is.

The onScanStarted override currently forwards scanForConnect to callback.onReconnectResult and ignores its success parameter. It should forward success. Tests should check two things. First, a delayed connect queued by reconnect(delayMs) followed by cancelReconnect never runs connectByMac. Second, a failed scan start reports false.